The canvas size limit, 2000 per side, lives in a config field named `timeoutMillis`. That name suggests a network timeout, not a canvas dimension. The field should say what it means, so nobody changes it thinking it is a timeout and ends up breaking canvas bounds.

Right now the dialogs in SelectModeView use ServerConfig.timeoutMillis as the upper bound on canvas height and width. They reject anything below 200 or above that value and keep the dialog open by forcing mShowing. The same field drives the checks in LocalActivity, the maxSize and maxSide clamps in SetHuabuActivity and SetTuxiangActivity, and PaintActivity.maxPixels, which squares it. The value 2000 is a canvas side length, not milliseconds, so the name misleads readers and invites someone to tune it as a timeout. I'm renaming the field to maxCanvasSide and keeping the value. I don't want a second constant beside the old one, because two names for one limit could drift apart.

Every reference has to move in one change, including the comments that name the field. Otherwise the build breaks. I still need to search for any other readers of timeoutMillis. The behavior should stay identical: 200 and 2000 are accepted, and 199 and 2001 keep the dialog open. A test should pin those edges and check that maxPixels still returns 2000 squared.